The instruction screen's previous/next button handler calls its null checks through helpers with unclear names (`e1.j_2.f` and `e1.j_2.c`). It also reads the instruction list through a vaguely named `items` field on the fragment's args. This makes the navigation logic hard to read and keeps it out of step with the rest of the app's screens and adapters. The handler should use the standard, recognisable null checks and a descriptive name for the instruction list. Paging behaviour must not change.

`InstructionNavListener` switches on `mode`. Case 0 is "previous": it checks the fragment and its `binding`, reads the pager's current item, and moves back one page only when that item is above 0. The default case is "next": it moves forward only while the current item is below the args' items length minus one, so with 4 items "next" on page 3 does nothing. Both paths then stop auto-scroll whether or not the page moved. The checks go through `e1.j_2.f`, used on the captured `this$0` fragment, and `e1.j_2.c`, used on each binding read. I can't tell from the names what either one does.

Other classes in the project are moving to the Kotlin runtime's `Intrinsics` calls. There, `checkNotNullParameter` takes the value and a name, `checkNotNull` takes a bare value, and `checkNotNullExpressionValue` takes a call-site label. I'll use the same calls here rather than wrap the old helpers in a local alias, so one vocabulary holds across the app. The args list gets a clearer name, `instructionItems`. That rename has to reach the args class and every reader, including `InstructionPageListener`. Any other users of the old `items` name still need a look.

Nothing about paging should change. The bounds stay `> 0` and `< length - 1`, each binding is still checked before use, and auto-scroll still stops on every tap. A test should pin down several cases. "Previous" on page 0 stays put, and "next" on the last page stays put. A middle page moves by exactly one in each direction. `stopAutoScroll` runs in every case. A null binding still fails fast rather than passing silently.